Several names in the widget preferences class describe something other than what they hold, which makes the code hard to read and easy to misuse. Theme ids are passed around as "threadId", a list index is called "widgetType", a temperature string is called a key, a preference key is called a theme name, and a map of pending weather requests is called widget ids. The clock offset setter's parameter names and comment also blur which value is the key. Please give these names and the related comments wording that matches their content, without changing any behaviour.

This is a readability job, so my first rule is that nothing observable may change: the same preference keys, the same values written, the same map entries, and the same dialogs. Every rename I make has to be local to a method body or a parameter list, so callers and stored preferences keep working.

The worst offenders are the theme dialogs. showDeleteThemeDialog and showRenameThemeDialog take a final int called threadId. That value is then handed to isFactoryTheme, deleteTheme, getThemeName, loadTheme, setThemeName and saveThemeSettings, so it is plainly a theme id. There is no thread involved. I rename it to themeId everywhere it appears, including the uses inside the anonymous click listeners, because they capture the final parameter by name. Missing one of those would break the build rather than fail quietly, so the compiler backs me up here.

The small local mix-ups come next. In the temperature setter, keyAsString actually holds Float.toString of weatherTemperature, the value and not the key, so temperatureAsString fits. In the theme-copy code the local themeName holds the key built from themeNameIds[0] plus "_Theme" plus toWidgetId. It sits right next to clockSettings1.themeName, which is the real name, so calling the local one themeNameKey removes the ambiguity. In the weather task's onPostExecute, the local widgetIds is really WidgetPrefs.pendingWeatherRequests, so pendingRequests says what it is. Elsewhere in the class widgetIds means a collection of widget ids, and that is also the name of the local TreeMap in refreshWidgetIds.

refreshWidgetIds(int widgetType) switches on the value with case 0 and friends to pick which of the id maps to fill. Its Javadoc calls it "the map chosen by widgetType". The value chooses a list, not a widget type, so I rename it listIndex and update both switch statements and the comment. The behaviour for an unknown value stays the same: nothing changes.

setClockOffset needs the most care. Today it is declared (int id, int widgetId) and does clockOffsets.put(id, widgetId), and the comment says it is "keyed by id". I want the names to say the key is the widget id. So I declare (int widgetId, int id) and put(widgetId, id), and reword the comment to "keyed by widget id". The first argument is still the key and the second is still the value, so positional callers are unaffected. I still need to look at each caller and at any reader of clockOffsets to confirm that the first argument really is a widget id. If it is not, the new names would mislead in a different way. I am not going to reorder any arguments at call sites.

I should also check that none of the new local names shadows a field of WidgetPrefs in a way that changes which variable a bare reference resolves to. themeNameKey, temperatureAsString and pendingRequests are probably unique. Tests should pin that behaviour is unchanged. setClockOffset should store its first argument as the key and its second as the value, with a repeated key replacing the old value. refreshWidgetIds should only add entries for indices it knows and leave everything alone for other values. The temperature preference should still hold the Float.toString form. The theme-copy key should still be the theme-name key with "_Theme" and the target widget id appended.